The budget-execution trial balance report no longer compiles. Its calls into AccountingDialogs still use the old lowercase members configData and refData, which have been renamed. The report should again load the organ's header data and the user/date line, matching the other reports.

Today RptBalanceteExecucao does two things through AccountingDialogs. It builds the CONTABIL_ORGAO header query from configData.descricao, and it starts the usuario_data string with refData.name. Across the reports, those accessors are now spelled ConfigData and RefData. Every use in RptBalanceteDividaFundada, RptReceitaRecurso and RptReceitaFonteRecurso is being switched the same way. So this file probably fails to compile until it follows suit.

I'll rename only these two references and leave the query text and the date formatting alone. Adding a local alias or compatibility shim back in AccountingDialogs would just keep two spellings alive. RptReceitaFonteRecurso also replaces AccountingDialogs.exercicio with codeC. This report's hunks don't touch exercicio, but I still need to grep the rest of the file for exercicio and any leftover lowercase uses. A compile of all report classes is the real test. A header rendering smoke test could confirm that the organ name and user line still appear.